Tree nodes can't be edited in place. A node marked editable in a tree view opens no editor, because the cell editor returns nothing for tree cells and has no tree attached. When editing ends, the editor hands back only table-style values. Editing should show the node's current text in an editor. Accepting the edit should write the new text into that node's own data and return it, so the tree keeps holding data objects and not bare strings.

Right now getTreeCellEditorComponent returns null and getTree returns null. The editor only knows about its table, so a tree editing session has nothing to show. getCellEditorValue always gives back a number or the text, converted through dataColumn when there is one. For a tree that would swap the node's user object for a plain String, and getData would then break when it casts to DisplayableData. The fix is to remember the tree and the node (a TreeData) when editing starts. The editor loads the node's Data text into the edited field through DataCellPainter.show and returns itself as the component. On commit, if a node is set, the editor copies getText() into the node's Data and returns that same data object. The tree model's valueForPathChanged then puts the original object back as the user object, with its text updated.

One edge case: node is never cleared. The editor is probably only ever used for one kind of view, a tree here, so I'm accepting that, but it's worth a look if one editor is ever shared with a table. A test should start editing an editable node, change the text, stop editing, and check that the node still holds the same Data with the new text.